The delegate callbacks shopsDidUpdate and householdMembersDidUpdate use different, often misleading parameter names across their implementations, such as list, i, totalCount, deletedObjects, shopsCount and a misspelled householMemebers. Readers end up guessing what the int and the list mean. They should use consistent, accurate names everywhere.

In this activity, householdMembersDidUpdate takes its list as "list", and shopsDidUpdate already calls its int errorCode but also calls its list "list". Both bodies are empty, so nothing reads these names here. Across the other ScanPlusManagerDelegate implementations the same int is called i, totalCount, shopsCount, shopRunCount, recentStoresSize or resultNumber. Those names suggest a count, but the int is probably an error or status code, and a future implementer could easily misuse it. The household parameter is named inconsistently too, and in one place it is misspelled.

I rename the parameters here to householdMembers and shopData, and I align the other implementers on errorCode, shopData and householdMembers where they use the generic or misleading names. Where a body might use a parameter, I need to check the renamed name still matches. OCREnterPurchaseActivity has a non-empty shopsDidUpdate, so it needs a look. This is a pure rename, so behaviour does not change and there is nothing new to test beyond the build compiling.